Kakao login handles failures badly. A rejected login still overwrites the saved session cookie, which can wipe out a working session. Wrong credentials pop up a toast directly rather than going through the DAO's normal error path, and network failures are silently ignored. Failed logins should leave the stored cookie untouched, and every failure should be reported back to the caller.

Right now the Kakao login's onResponse writes the set-cookie header into the "Cookie" preferences under "Child_Cookie", and into ChildoEnvironment, before any status check. An error reply therefore replaces the stored cookie, and if the header is missing it probably clears the key. When the status is not successful or the body is empty, the code shows a Toast and never calls finishDao. onFailure is empty, so whoever started the DAO is never told about a network error. LoginMemberDao, AddMemberDao, ChildDao and BoardDao behave the same way, and I'm fixing them together so they stay consistent.

I'll wrap the cookie writes in response.isSuccessful(). A successful status with an empty body still stores the cookie, which matches the existing cookie handling in LoginMemberDao. I'll replace the Toast with failDao and the same message text. onFailure will call failDao(t.getMessage()). That message may be null, so failDao probably needs to cope with that. I should check that failDao exists on CommonDao and how listeners receive it. Tests should check three things: an error response leaves Child_Cookie unchanged, an error response reaches failDao and not finishDao, and a thrown network error reaches failDao.